Several MainActivity fields have names that don't match what they hold. rewardSetting actually tracks the conversion flow state that is persisted under "rs", and firstRunState holds the song filter type. These misleading names make the conversion and search code hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

I want to rename these MainActivity fields to say what they hold. rewardSetting is the in-memory copy of the "rs" preference. It is read in onCreate with a default of 3. AudiosToConvertFragment, ConversionDoneAction and this callback write 3, and the conversion screen stores 1. AudiosToConvertFragment skips starting new work when the value is 2, and ChooseSongFragment.onResume branches on it. So it is conversion state, and I'll call it conversionState. For the same reason firstRunState becomes songFilterType, hasSearchQuery becomes skipNextQueryText, searchCollapsed becomes keyboardShown, lastLaunchFromIntentTimes becomes lastIntentLaunchTime, and contextualMenuRect becomes visibleFrame. continueWithoutAd also gets a clearer name.

The preference keys "rs" and "key_fst" must stay exactly as they are, so values users already have saved keep loading. In case 4 here, only the field name and its comment change. The value 3 written to both the preference and the field, and the null check on the callback, stay as they are. Every Java and Kotlin reference has to move together. Because the fields are @JvmField, any reference I miss fails to compile. Tests should confirm that "rs" still round-trips through conversionState and that mode 4 still writes 3 to both places.